The generated serializers for the category-apps screen and the app-detail screen cast each element of their child-serializer array to kotlin.Lazy before calling getValue(). The array is already declared as kotlin.Lazy[], so these casts add nothing and make the code harder to read. The code should read cleanly, with each serializer decoding and describing its elements exactly as it does today.

In CategoryAppsScreenSerializer, the local childSerializers is typed kotlin.Lazy[] and comes from CategoryAppsScreen.childSerializers. Both the element-decoding branches for indices 0 and 1 and the method that builds the serializer array still wrap each element in ((kotlin.Lazy) ...) before getValue(). Because the element type is already Lazy, that cast can never fail and changes nothing, so I'll just call childSerializers[0].getValue() and childSerializers[1].getValue() directly. I'll keep the outer (v8.a_2) casts, since getValue() returns a generic value and that cast is still needed. AppDetailScreenSerializer uses the same pattern with AppDetailScreen.serializers, so it gets the same cleanup.

Nothing else should change. The decode loop still treats -1 as the end of input, still ORs the same flag bits, and still throws for an index other than 0, 1 or 2. The element order also stays as it is: the two lazy serializers first, then CategorySerializer.INSTANCE, or the built-in int serializer z8.j0_2.a for the detail screen. Probably no new test is needed, but a round-trip encode and decode of both screens should pin down that the content, subContent and third field survive unchanged, and that the array of child serializers keeps its order.